The presenter binder for OverlaysFragment, like its siblings for the other editing fragments, extends base types with unclear names (P0.i_2, Q0.a_2) and overrides methods called a() and e() that take a P0.f_2. Nobody can tell from reading it what it hooks into, and it does not plainly match the MVP library the project imports from. It should be expressed against the library's own binder, presenter-field and presenter types and method names, with unchanged behaviour, so the presenter wiring is readable and checked against the real API.

Today OverlaysFragmentPresenterBinder returns a one-element list from a(), holding an inner field object registered as "mPresenter", PresenterType.LOCAL, no tag, OverlaysPresenter.class. That field's a() hands the presenter to assignPresenter, which casts it to OverlaysPresenter and stores it in target.presenter. Its e() calls createPresenter, which always returns a new OverlaysPresenter and ignores the fragment. The logic is fine. The problem is the vocabulary: the supertypes and the presenter type have unclear names, so the overrides say nothing about their role.

I'll make the binder extend com.arellomobile.mvp.PresenterBinder and override getPresenterFields(). The inner class will extend com.arellomobile.mvp.presenter.PresenterField and override bind(Object, MvpPresenter) and providePresenter(Object). assignPresenter and createPresenter switch from P0.f_2 to MvpPresenter. Probably the right move is to target the library types directly instead of keeping local aliases or wrapper shims. Those would keep the unclear names alive, and @Override only proves anything if it checks against the library's real signatures. The constructor arguments, the cast and the always-new instance all stay as they are.

The same rewrite applies to the Text, Fonts, Frames and Adjust binders, and probably to other binders in the project. Anything else that still mentions P0.i_2, Q0.a_2 or P0.f_2 needs a look so nothing compiles against the old names. A test should check four things: getPresenterFields() returns exactly one field; providePresenter gives a fresh OverlaysPresenter on every call; bind stores it in the fragment's presenter; and binding a presenter of another type still throws ClassCastException.